The URI helpers carry their own private null-safe string comparison, which only duplicates what the standard library already provides. It should go, and relativeURI should keep behaving exactly as it does today. This is part of a wider cleanup of dead and redundant code.

relativeURI parses both strings with URI.create. If the schemes differ, the authorities differ, or either path is null, it returns the target unchanged. Otherwise it builds a relative path. The scheme and authority checks go through a private helper, same, which treats two nulls as equal and otherwise calls equals. That is exactly what java.util.Objects.equals does. I'm dropping the helper and calling Objects.equals directly rather than keeping a one-off copy. This fits the sweep across the codebase that removes unused getters, setters and overloads.

The null cases must stay the same. A relative base, which has no scheme, compared with a relative target still counts as the same scheme. A null authority on one side and a non-null authority on the other still falls back to returning the target. A test should pin down these cases: matching absolute URIs give a relative result, differing schemes or hosts return the target unchanged, and two scheme-less paths still relativize. I still need to check that nothing else references same; it is private, so any use would be inside this class.